CourseListActivity no longer fits the base classes it extends. Its calls and overrides still use the old names. It calls register() and unregister() for the event bus, overrides getCustomView() for the per-tab empty view, and implements createFragment() in its pager adapter. The shared base classes have been renamed, so this screen needs to follow them. It should build again and keep working as before: event-bus subscription, the empty placeholder following the selected tab, and one fragment per tab.

Right now CourseListActivity subscribes to the event bus in initViews through register() and drops the subscription in onDestroy through unregister(). It overrides getCustomView() to return the current page's empty view when that fragment is a ViewProvider, falling back to super. Its CoursePagerAdapter builds pages in createFragment(position). The base classes, BaseActivity3 and BaseFragmentPagerAdapter, probably now expose registerEventBus()/unregisterEventBus(), getContentView(), and the standard getItem(position) instead. The other new screens built on BaseActivity3 are written against that shape. So the cause is simply a naming mismatch. I rename the calls and overrides one for one. I am not adding compatibility shims in the base classes, because keeping two names for the same hook invites overrides that silently never get called.

Behaviour must stay identical. The empty-view lookup still reads the fragment at mViewPager.getCurrentItem() and still falls back to super. The titles array still drives the tab count. The switch on position in getItem is unchanged. The comments that name these methods need updating too: the note pairing onDestroy with registration, and the adapter doc that says a new tab needs a case in the page-building method. I still need to check the rest of the project for other subclasses using the old names. A test should confirm the activity registers and unregisters on the bus across its lifecycle, that getItem returns a fragment for each of the three titles, and that the empty view tracks the selected tab.